PurchaseController registers its tab with a page object from the UI home page package. The tab should instead be described by its LanriVex argument type from the app home module, so the controller depends on the shared app-level type rather than a UI page class.

Today PurchaseController's constructor hands TabItemProcessor a fresh LanriVexLivePage, imported from ui.home.page, alongside a LanriVexPhoneUi. That ties a controller in the app layer to a concrete UI page. What TabItemProcessor probably needs in that slot is the tab's argument descriptor, not the page itself. I'll swap in a new LanriVexArgs from app.home7 and replace the import. The phone UI argument, the lazy mode and the root-scope lookup stay as they are.

The main risk is that the superclass constructor parameter type has to accept LanriVexArgs. I still need to check that, and that TabItemProcessor doesn't rely on anything LanriVexLivePage provided. Other callers and registrations of LanriVexLivePage probably need the same treatment. A test should construct PurchaseController with a Koin context and check that the tab resolves its arguments as a LanriVexArgs instance.